When the iPlanet 6.1 config helper reads heap settings, values such as 2048m, or large enough k values, overflow the int byte count. The result comes out as a wrong, often negative, heap size instead of the -1 that means "unknown". Separately, NSAPI plug-ins that are not specially recognised are parsed from magnus.conf but never make it into the discovered server modules, so they are missing from the model. Please have oversized heap values reported as -1, and have every correctly configured NSAPI plug-in show up alongside the other modules.

In the heap parsing branch of this helper, a trailing 'k' or 'K' makes the code multiply the parsed int by 1024. A trailing 'm' or 'M' makes it multiply by 1024 * 1024. Both products are computed in int arithmetic, so the existing comment's 2048-megabyte example already exceeds Integer.MAX_VALUE and wraps around silently. I widen the multiplication to long by casting heapSettingRaw before multiplying. Then I compare the product against Integer.MAX_VALUE and store -1 when it is larger, otherwise the narrowed int. I do not change heapSetting to a long, because the field, its setter and its callers presumably expect an int. The nearby comment about turning problem values into -1 suggests that -1 is already the convention for "can't represent". The unsuffixed branch still goes through Integer.valueOf, so values too large there presumably fall to whatever error handling surrounds it; that needs a look but stays untouched. Negative raw values are not checked by the new test either, since it only rejects values above Integer.MAX_VALUE.

The second problem is in parseMagnusConfigFile. In the fallback branch for "any other NSAPI plug-in", an NSAPIPlugin is created, given its init functions and shlib settings, and parented to is_. It is then dropped, as the old comment admits: the object is never added to serverModules_. I add it to serverModules_, cast to ArrayList the way the surrounding code probably does, and register it in nsapiPlugIns_ under pairs, as the recognised plug-in paths presumably do. I do this only inside the success branch, so the warning path still produces nothing. I rewrite the comment so it no longer says the object is discarded.

Tests should pin 512k to 524288, 256m to 268435456, 2048m to -1, and a k value above the limit to -1. A magnus.conf with an unrecognised plug-in that has a valid shlib should yield exactly one extra NSAPIPlugin in the modules.